When a mission is accepted, the app says "mission successfully assigned" even if the server call fails. The mission also stays marked as the active one locally, so the player believes they are on a mission the server never recorded. A failed assignment should leave no active mission and show the failure instead of a success message. Separately, the mission's acceptable radius loses its fractional part when read from the database, and loading a mission leaves its tasks query open.

In the assign path of Mission, the code calls MissionList.setActiveMission first and then ApiAdapter.assignMission. If that throws ApiException, the start time and the STATUS_ACTIVE change are skipped, but the catch block is empty. The success toast sits outside the try, so it always shows, and the active mission is never cleared. I'm moving the toast to the line after the status change, inside the try, so it only appears on success. In the catch I reset the active mission to null and toast e.getMessage(), so the user sees why it failed. The assign callback also gets its own failure path, which sets the mission back to listed and clears the active mission. Because my catch only clears the active mission, the two paths probably overlap harmlessly. Setting the active mission only after the call succeeds is another option, but the callback reads MissionList.getActiveMission(), so the ordering stays as it is.

In the cursor constructor, location_acceptable_radius is read with getInt, which cuts off any fractional radius. Switching to getDouble fixes that, assuming acceptableRadius is a double field, which I should check. The tasks cursor is iterated and never closed, so I close it right after the loop, before setActiveTask runs, since that call only uses the tasks map.

A test should cover the unreachable server case. After accepting the call, there should be no active mission, the mission should be back to STATUS_LISTED, and the assign latch should be counted down.